The notification test screen builds each of its custom notifications (the location-request prompt, the tracking-started, tracking-finished and location-error messages) with the old deprecated Notification constructor. That constructor takes no notification channel, so on Android 8 and newer these test notifications are probably dropped instead of shown. That defeats the purpose of a screen meant for checking the notification layouts. Every notification on this screen should be posted through a channel so it actually appears on current Android versions. The small icon, ticker text, timestamp and custom RemoteViews layouts should stay as they are now.

Each helper in TestNotification follows the same pattern. It takes the current time, R.drawable.logo and the "Custom Notification" ticker, creates the notification with new Notification(icon, tickerText, when), and then attaches a RemoteViews built from one of the custom_layout_notification layouts through notification.contentView, with some helpers also setting an expanded view. The three-argument constructor carries no channel. On API 26 and above, a notification without a channel is not displayed, which is probably why these test notifications don't show up.

I want one shared way to get a channel id, not a NotificationChannel set up separately in each method. The same constructor appears in Service_alarm, Service_alarm3, Boocking_tracking_service, LocationUpdatesService and sampl_recive, and they all need the same fix. So I'll route everything through a static helper, Myobjet.channel(context). It makes sure the channel exists and returns its id. Every construction site in TestNotification then becomes new Notification.Builder(TestNotification.this, Myobjet.channel(TestNotification.this)) with setSmallIcon, setTicker and setWhen carrying the same three values as before. I'm keeping the after-build assignments to notification.contentView and the expanded view, and leaving the layout text untouched, so the change stays narrow. I could move to setCustomContentView instead, but that would widen the change in every file.

One edge case matters most: the two-argument Builder constructor only exists from API 26. I still need to check the project's minSdk. If it is lower, either the helper or these call sites need a version check, falling back to the channel-less builder on older devices. The channel also has to be created before the first notify call, so the helper should create it idempotently whenever it is asked for the id, not somewhere else in the app's startup. The notification ids and the NotificationManager calls after each build stay as they are.

For testing, on an API 26+ device each button on this screen should post a visible notification. Each one should use the logo icon and show the expected custom layout with its Persian title text, for example "در حال رهگیری" and "رهگیری شما به اتمام رسید". In system settings the notifications should be listed under the app's channel. A check on an older API level, if the app still supports one, should confirm nothing crashes when these are built.